Screens built on BaseScreen each use their own names for the same lifecycle steps. One calls its reset hook resetButtons, another releaseButtons, another onDispose. Closing a dialog is done through closeDialog, close or dismiss, and dismiss sometimes only means "repaint". The owning scene is reached through getScene in some places and getRoot in others. This makes every screen harder to read, and it makes it easy to override a hook the base never calls. Every screen, starting with the training screen, should follow one consistent lifecycle. Closing the top modal and requesting a redraw should each be spelled one clear way.

Right now TrainingScreen overrides resetButtons, loadBitmaps, handleTouch, recycleBitmaps and drawContent. It reaches its scene through getScene() to show the chalk shop modal and to switch scenes. It closes itself with closeDialog(). Each ball's first press callback calls getScene().showMenu(). Its super call passes the bounds rect plus false, 4, null. Those three trailing values tell a reader nothing at the call site, and the sibling screens repeat them.

The deeper problem is that the sibling screens disagree on the same concepts. MissionFailScreen resets in onDispose, and ChatThemePanel resets in releaseButtons. In TrainingCompletionScreen and ChatThemePanel, "dismiss" is called from a button's early callback and only wants a repaint. In MissionFailScreen, dismiss runs right before exiting or retrying, so it really means closing the dialog. ChatThemePanel also has close(), which clearly closes the panel. With one word covering two intents, the next screen someone writes will probably pick the wrong one.

I want BaseScreen to offer one set of hooks that every screen overrides: onReset, onOpen, onTouchEvent, onRelease and onDraw. Screens should reach their scene only through getRoot(). Actually closing the top dialog becomes getRoot().dismissTopModal(). Asking for a repaint becomes invalidate(). I also want a two-argument constructor taking just the root and bounds, so the padding arguments disappear. An alternative would be to keep the old names as forwarding aliases in BaseScreen. But aliases would keep both vocabularies alive, and the override mismatch risk would remain. A clean rename where @Override forces every subclass to follow is better, because the compiler then flags any screen I miss.

In this file the mapping is mostly mechanical. beginTraining saves the training timestamp, then dismisses the top modal, starts the game, and sets the current scene on getRoot(). That keeps the existing order, where the dialog closes before the mode switch. The chalk shop modal is shown on and parented to getRoot(). The four ball press callbacks currently call showMenu(). Judging by how the sibling screens use their early callbacks, these probably only need a repaint, so they become invalidate(). I should still confirm that nothing visible depended on showMenu there. The onRelease body keeps its isRecycled guards, so a second release stays harmless. onOpen must still run before onDraw and onRelease touch the bitmap fields, which the lifecycle comment already requires.

Other files have to move together with this one. TrainingCompletionScreen needs the same renames, and its null checks have to move after the super call, since super must come first. ChatThemePanel and MissionFailScreen need the same treatment, and every other BaseScreen subclass does too. GameScene has to expose dismissTopModal and navigateBack on the root, and BaseScreen has to provide invalidate and the new constructor. Any remaining caller of the old hook names inside BaseScreen or GameScene also needs updating, or the new overrides will simply never be invoked.

Tests should pin down behavior, not names. Opening the training screen should load the bitmaps, and releasing it twice should not throw. Pressing a ball should request a redraw and open no menu. Selecting a ball should close the top modal before the game scene becomes current. The chalk shop modal should land on the root. A test on the base class should check that it calls onReset, onOpen, onDraw, onTouchEvent and onRelease at the expected moments, so a future rename cannot silently disconnect a subclass.